The Deep power has two leftover-state problems. On surfacing it strips every Night Vision effect, including one from a potion. When a fish swarm ends, because the target dies or the session expires or is replaced, its cod stay floating with no gravity. Both should clean up only what the power itself applied.

Right now the surfacing branch of DeepEffect calls removeEffect for NIGHT_VISION with no condition, so a potion's effect vanishes too. The swarm code sets fish to no-gravity while moving them. Sessions get dropped in three places: replacement when a new swarm starts, expiry or a dead target, and a missing player. None of these restore gravity, so fish hang in the air. To tell the power's night vision apart, I'll check showIcon(). The power's own instance shows no icon and a potion's does, so this avoids tracking extra state. I'll remove the effect only when the current instance hides its icon. For swarms, each removal point clears setNoGravity on that session's fish. Glowing stays, as the comment says.

The tests in DeepTest should pin both behaviours. One test removes the block above the player, ticks, and checks that the power's Night Vision is gone. It then adds a 3600-tick potion instance and checks that it survives later ticks. The other test discards the zombie target, ticks once, and checks that the cod is no longer no-gravity.